The movies discover screen no longer builds against the reworked movies code. The cinema section model, the referral analytics helper and the location manager's callback and address fields have all moved or been renamed, and the view model's error stream no longer emits screen states directly. The screen should compile again and behave as before. New section data must still reach the list, stop the refresh spinner and hide the error layout. An error must show the error layout, and an empty error must clear it. Section updates should go through the same shared observer handling the other movie screens use.

Today MoviesDiscoverFragment imports CinemaSection from the old CinemaSectionList.Data package and logs the movie-details tap through Analytics2.logEvent, passing ReferralEvents.etCategory and a 0. Its location callback overrides onLocationResult and reads it.coordinates. When dates emit, it stores them in movies and calls moviesDiscoverAdapter.updateSections. It passes each value from viewModel.error straight to updateErrorState. None of that matches the relocated code. The model now lives as app.movies.CinemaSectionsResponse.CinemaSection. ReferralEvents comes from the analytics package. The location manager's listener method and address field now have different names. So the work is mostly bringing the fragment in line, without changing what the user sees.

For the simple renames I am not rethinking anything. I override onLocationUpdate and read latitude and longitude from it.latLng. The rest of that callback stays as it is: the URI split where index 3 is taken from the section path, and the documented quirk that a null address leaves the refresh indicator on. For the analytics call I use ReferralEvents.logEvent with the same "viewMovieDetails", "Movie" and section-name arguments. The category and the 0 are no longer passed, probably because the new helper supplies them itself; that needs a look to be sure the event stays the same.

The error stream is the subtle part. The old code assumed error emitted a ScreenState. Now I treat a null value as "no error" and map it to ScreenState.SHOWDATA, and anything non-null to ScreenState.ERROR. The refresh indicator is turned off in both cases, as before. updateErrorState only handles ERROR and SHOWDATA. ScreenState probably has other values, so I add an empty else branch to keep the when valid. Those other states then leave the error layout untouched.

For the dates observer, the other movie screens route LiveData through small observer classes in app.observer, which work on public fields of the fragment. MovieDetailsFragment does this with its viewModel and views exposed. I could keep updateSections on the adapter and just fix its type. But sharing one dispatcher keeps the section handling in one place, so I hand each emission to ObserverDispatcher(this, 0).onChanged(sections) and then call moviesDiscoverAdapter.notifyDataSetChanged. That is also why viewModel, remoteConfig, sectionName, pendingSectionName, isUpcoming, listener, movies, selectedPosition and pendingCount become public. The same goes for cinemaPrefLayout, filterCategoryLabel and cinemaFilter, and for requestLocationAndLoad, refreshListLayout, trackClick, setRefreshIndicator and updateErrorState. The dispatcher lives outside the class and has to reach them. The rest of the view references stay private.

The risk with this split is that the old path assigned movies itself. I need to confirm that the dispatcher with index 0 really stores the sections into movies and pushes what the adapter reads. Otherwise notifyDataSetChanged would just redraw stale data. The observers still use viewLifecycleOwner, so nothing touches the lateinit views after the view is gone. The "discover_movies_page_visited" preference is still written on every view creation. Other files need to agree: the adapter and filter code typed on the old CinemaSection, and any callers of the old location callback name.

A test should pin down several things. A dates emission must leave movies set, the refresh indicator off and the error layout gone. A non-null error must show the error layout, and a null error must hide it, with the indicator off either way. The location callback must build its request from latLng. Tapping a movie must still log a "viewMovieDetails" event with the section name, including the literal "null" text when movie data is missing.